The feature-flag lookup in the EvbeRia React Native module holds its result in a type named `setFuture`. The name says nothing about what the value is, so the lookup code is hard to read. The result should be held in a type whose name says it is a feature-flag result, and lookups should behave exactly as they do now.

Right now the method that reads a flag gets the plugin with `QuateLioModule.getPlugin(Plugins.FEATURE_FLAG)`. It calls `values().$values(key)` and stores the result in a local of type `setFuture`. It then puts `v.valueOf()` under "value" and `v.Instrument().toString()` under "source" in the response map. The type name is unclear and suggests something asynchronous, but the object is just the flag value and its source. I'm renaming the type to `FeatureFlagResult` and updating the import and this one declaration. The accessor calls, the map keys and the catch block stay as they are. I'm not renaming `$values` or `Instrument` here, which keeps this change small.

The class itself has to be renamed, and the return type of `$values` on the values object has to change with it. Every other place that refers to `setFuture` probably needs updating too, so I still need to search the whole project for them. A test should check that a known key still comes back with the same "value" and "source" strings as before.